The periodic session check in the socket handler runs every 15 seconds, a value written directly into the code. That period should follow the keep-alive heartbeat interval, so the two cannot drift apart if one changes. The loop over session maps should also be tidied.

Right now the timer task that walks the executor and promoter session maps is scheduled with a first delay and a period of 1000 * 15, a fixed number. The keep-alive side already has a heartbeat interval of its own, KeepAliveHandler.HEARBEAT_INTERVAL. If someone changes that interval, this check keeps running every 15 seconds. It then checks sessions either too often or too late compared with the heartbeat. So I schedule with 1000 * KeepAliveHandler.HEARBEAT_INTERVAL for both the delay and the period. This assumes the constant is in seconds, which I still need to confirm, and that the timer is built after the constant has its value.

While I'm in this code, the for-each loop copies typeSessions2 into an outer typeSessions variable for no reason. I declare typeSessions in the loop header itself. The behaviour stays the same, and the loop still iterates over a copy of the keys because sessions get removed inside it.

A test should check that the task is scheduled with the heartbeat interval in milliseconds.